The view binder for the add-employees screen is full of casts it does not need. Each call to finder.findRequiredView is cast to View, and each result of finder.castView is cast to the field's widget type (TextView, EditText, CheckBox). Both methods already return the needed type, so these casts only add noise and keep otherwise unused widget imports around. Other binders in the same package are getting the same cleanup, and this one should match them: the same bindings and click handling, with the casts and the imports that only serve them gone.

Right now AddEmployeesActivity$$ViewBinder.bind looks up tv_add_employees_title, et_business_entity, et_contact_phone and cb_open_admin. It wraps each lookup in a cast to View, passes it to finder.castView, and casts the result to TextView, EditText or CheckBox. The delete view tv_del_employees is looked up into the local view, cast to TextView for tvDelete, and given a DebouncingOnClickListener that calls target.onClick. The return image, the contact icon and tv_employees_adds are each looked up with a cast to View and get the same kind of listener. The only reason the CheckBox, EditText and TextView imports exist is to support those casts.

The casts are redundant. The other binders being cleaned up alongside this one assign castView results to TextView, ImageView, MapView and other fields with no cast, and assign findRequiredView straight to a View local, so castView must be generic in its return type and findRequiredView must return a View. GroupActivity's binder even did this before the cleanup. With the casts gone, the compiler infers the target type from each field, and the View import stays because the local view and doClick(View p0) still use it.

I could leave the outer widget casts as documentation and drop only the casts to View, but that leaves the code half-cleaned and keeps the imports. Dropping everything makes it match the other binders. Runtime behaviour is unchanged. The compiler still inserts a checked cast where each castView result is assigned, so a layout whose view has the wrong type still fails there, and a missing id still fails in findRequiredView. Every id, description string, listener and target.onClick call stays exactly as it is.

One edge case needs care. Inference only works if the fields on AddEmployeesActivity are declared with the specific widget types. If any of them is declared as a bare View or a supertype, dropping the cast still compiles but the cast at the assignment checks against that wider type, not the one the old cast named. I'll check the field declarations before settling on this. I also need to confirm that nothing else in the file still refers to the imports I'm removing. The unbind method probably only nulls fields, but I should check.

No new behaviour needs a test. The useful check is that the project compiles. After that, a quick instrumentation or manual run of the add-employees screen should show that the title, both edit texts, the checkbox and the delete view are bound non-null, and that tapping each of the four clickable views reaches onClick exactly once under the debouncing listener.